Signing in puts the user's password into the request address as a query parameter. The password should travel in the request body instead, so it stays out of URLs and anything that records them. The tests should make sure no recorded request address carries a password.

LoginActivity builds the login request as a GET. It appends phone and a Uri-encoded password to Constants.LOGIN as a query string. Encoding handles reserved characters, but the password still sits in the address. The fix is to switch to OkHttpUtils.post() with phone and password passed through addParams. They then go in a form body, and the android.net.Uri import is no longer needed. I keep the GET and its encoding out of it entirely rather than try to mask the value. The server side probably has to accept a form POST on LOGIN, so the test server's handling needs a look.

In MineTest, the check on recorded requests currently runs right after the password reset. It only flags requests that contain both "forgetPWD" and "password". I move it to after the login step finishes and broaden it so that no recorded request contains "password" at all. That way it covers login as well as reset. This assumes the server's requests list records addresses rather than bodies, which I should confirm.